Toggling the Jougan ability plays the wrong client sound. Activating it plays the ending sound, and deactivating it plays the starting one. The sound should match the transition the player just made, so that they can tell by ear whether the ability is on or off.

When the ability is used, LegendsAbilities.setAbility runs first. After that, on the client with a LocalPlayer, playClientSound is called with a volume of 1.0f and the result of isActive(player). Since isActive is read after setAbility, it reports the new state. The third parameter of playClientSound probably means "play the ending sound," not "is active," judging by how the behavior is inverted. Passing the post-toggle active state therefore selects the ending sound exactly when the ability has just turned on.

The smallest fix is to negate the argument, so the ending sound plays only when setAbility leaves the ability inactive. I'll also reword the comment to say that. I would rather not move the isActive read before setAbility, because that ties correctness to call order in a less obvious way. The eye-overlay logic that follows is untouched. A test should toggle on and check that the start sound plays, then toggle off and check that the end sound plays.